The process dialog's show listener still depends on the app's own dialog wrapper, its binding and its callback interfaces. The rest of the dialog code now works with the standard AppCompat alert dialog, the custom dialog view binding and plain Kotlin function types. This listener needs to take those same types and attach its click handler to the dialog's positive button, so the process dialogs keep working.

Right now DialogShowListener takes ActionCallback and SelectionState callbacks plus a DialogBinding. In onShow it casts the shown interface to ProcessDialog and installs a fresh ProcessDialogClickListener on dialog.dialogBinding.confirmButton. ProcessDialogClickListener now takes Function0/Function1, an AlertDialog and ViewDialogCustomBinding, and it hides the button through getButton(BUTTON_POSITIVE). So this listener no longer matches its collaborator. The fix is to change the constructor types to match: onShowCallback becomes an optional Function0, process and onSuccess become Function0, and onError becomes Function1. The binding becomes ViewDialogCustomBinding. In onShow I cast to AlertDialog and take the confirm button from getButton(DialogInterface.BUTTON_POSITIVE). The logout ShowListener already uses that same pattern.

Hooking the button in onShow, rather than passing a listener to the builder, still matters. It keeps the dialog open after a tap, while the process runs. The cast still throws for a null or non-AlertDialog argument, and each show still replaces any earlier click listener. Callers that build this listener need a look to make sure they pass the new types. A test should check that tapping the positive button after show runs the process and hides that button.